If the user presses Back while the splash screen is still showing, the splash closes, but about two seconds later the home screen opens anyway. That drags the user back into an app they just left. Leaving the splash during its delay should cancel the pending navigation.

Right now SplashScreen.onCreate posts an anonymous Runnable on mainLayout with a 2000 ms delay. When it runs, it starts HomeScreen and calls finish(). Nothing ever cancels that callback, so it still fires after Back has destroyed the activity. I need a handle to the runnable, so I'll keep it in a field, openHomeScreen. In onDestroy I'll call mainLayout.removeCallbacks with it before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't lose the navigation. Only actually leaving the splash should. On the normal path the runnable has already run by the time onDestroy is reached, so removing it does nothing.

The existing test covers the happy path after 2000 ms. A new Robolectric test should set up the activity and call onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 2000 ms. It should assert that getNextStartedActivity is null.